The playback controller and its event listener interface are hard to follow because many names say the wrong thing. The callback sent when playback stops is called onResume. Resource withdrawal arrives as onSkip and data starvation as onRetry. Fields named for the angle and the audio stream actually track player registers 1 and 2. Several public methods carry an unexplained "2" suffix. Screen code built on top of these inherits the confusion. I want every name to state what it really represents, so handlers can be written correctly. Runtime behaviour must not change.

The controller fires a fixed set of callbacks on its playbackHandler, and nearly every one has a name unrelated to its trigger. reportStopped and the hand-over inside startPlaylistPlayback both call onResume, even though playback is stopping. End of media calls onReset, and stop-at-time calls onPause. Rate change calls onHide, the play-item event calls onSelect, and the mark event calls onFocus. Start calls onShow and playlist selection calls onClose. Anyone implementing GameEventListener has to reverse-engineer this mapping, and ScreenBase already wraps it: onResume leads to onStop, and onReset leads to onFinish.

The stream bookkeeping is worse. lastAngle is filled by readAngle, which reads register 1. When it changes, the handler's onHover receives getAudioStream(). lastAudioStream is filled by readAudioStream, which reads register 2, and its change triggers setEnabledAt with the subtitle stream and the subtitling state. So "angle" really means the audio PSR, and "audio stream" really means the subtitle PSR. The actual angle change already has its own path, through AngleChangeEvent and onChoose.

I'll fix this as a pure rename. I'll keep each register index, each event-to-callback pairing, and every guard exactly as they are. That includes the check comparing currentPlayListId with the playlist actually playing, and the early return when either remembered PSR is -1. Each listener method gets named after the event that fires it, the two PSR fields and their readers get named after the register they hold, and updateStreamSelection gets a name that says it reports changes. I'll drop the "2" suffixes on stop, getState, setMediaTime, setSubtitling, isSubtitlingOn, setRate, getRate and getPlayListId. I considered adding thin aliases to keep old names working, but that would leave both meanings in circulation, so I'll update every caller instead.

Some parameters mislead as well. tuneToService's argument is used as a title number in the BDLocator. In setVideoPosition, "scale" is really the destination's left edge, "y" its top, and "x" the divisor applied to the source width and height. Renaming these keeps the argument order unchanged, so existing call sites still mean the same thing. playItem actually starts playback at a mark, so a name saying that fits better. I'll also tidy two spots that only stored a value into a local before using it once.

Beyond this class, the GameEventListener interface, ScreenBase and its subclasses must move in step. PlaybackScreen's counter, index, enabled, timestamp and mode are really audio stream, subtitle stream, subtitling flag, resume time and chapter, and EpisodePlaylist uses the timestamp accessors in the register helper. Other implementers and callers of the renamed statics probably exist and each needs a look. I also need to confirm that dropping a suffix doesn't collide with an existing method of the same name and signature. For example, a static stop or getState elsewhere in the controller, or an inherited method in the screen classes, would cause a clash.

A test should pin the mapping down. Stopping while the player is Started produces exactly one playback-stopped callback, and stopping in any other state produces none. Each player event reaches its matching callback only when the selected playlist matches the one playing. A change in register 1 delivers the current audio stream. A change in register 2 delivers the subtitle stream together with the subtitling flag. Neither fires before start has recorded both registers, and neither fires after end of media has reset them to -1. setVideoPosition should place the video at the given left and top at the source size divided by the divisor.